Move the app off the old Android support library and the outdated ButterKnife annotation. RecyclerView code still imports from android.support.v7, and views are bound with the old @Bind annotation. Both block upgrading to AndroidX and a current ButterKnife. Classes such as WeekAdapter should compile and bind their views as they do today once the dependencies are upgraded.

WeekAdapter extends RecyclerView.Adapter from android.support.v7.widget. Its inner MyViewHolder binds imgTouxiang, imgWeidu, txtName, flView and imageView10 with butterknife.Bind. Newer ButterKnife releases name this annotation BindView, and RecyclerView now lives in androidx.recyclerview.widget. For this file the work is mechanical: swap the RecyclerView import to the AndroidX package and change each @Bind to @BindView with the same R.id values. The ButterKnife.bind call in the constructor keeps working, and no behaviour changes. Other classes need the same edits, including the SoulFriendsActivity, SchoolActivity and PersonalInfoActivity activities and popups like EmojiBottom. ItemTouchHelper moves from the support v7.widget.helper package to androidx.recyclerview.widget.

I'm doing a direct rename everywhere rather than mixing old and new APIs. A half-migrated tree would pull in both support and AndroidX classes, and the ButterKnife version bump means the old annotation stops compiling. The Gradle dependencies, annotation processor and the gradle.properties AndroidX flags probably need updating too, and I still need to check them. The check is that the project builds and that the list in WeekAdapter still shows names, avatars and the unread indicator.